The map listener method that QMapView calls for its gestures is named as if it meant a tap on a map POI. In fact it fires for every gesture: down, up, scroll, fling, single tap, double tap, long press and the two-finger move. Its interface doc makes the same claim, and the comments in the screens that implement it talk about "skew updates" and "POI taps". This misleads anyone writing a listener, who may expect POI data or miss that they get every touch. The callback name, its parameters and the docs should describe what actually arrives, with no change in behaviour.

Today the gesture listener inside QMapView loops over mapEventListeners in each handler (onDown, onUp, onScroll, onFling, onSingleTap, onDoubleTap, onLongPress, and the two-finger branch). It passes the matching MapGesture subtype to onMapPoiClick. So the interface method is really a general gesture channel. Its doc says "A tap on a map POI arrives as a MapGesture", and its parameter is named location. Implementers use names like cameraUpdate2, cameraTarget and poi, and their comments talk about "skew" updates. None of these names matches the MapGesture value that is actually passed.

The cause is naming only. The dispatch is correct, but the method name, the parameter names and the prose all describe something else. That already shows in the implementers. CampusPoiMapListener's doc says a POI tap hides the keyboard, but it hides it on any gesture, even a scroll or a Down. The detail screens filter for MapGesture.SingleTap, yet their comments call it a skew update. A reader would probably infer the wrong trigger for the close-on-tap behaviour.

I could split the callback into one method per gesture, or add a real POI callback next to it. Both would change the contract for every implementer and could change timing, and nothing in the current callers needs either. A straight rename to onMapGesture, with the parameter called gesture, keeps the sealed-type dispatch the listeners already rely on through instanceof. Behaviour stays exactly the same. In QMapView the only edit is the method name in each loop. Everything else stays as it is: the debug logging, the return values of true, and the two-finger branch that builds a CameraPositionProvider before dispatching TwoFingerMoveAgainst.

Because this is an interface rename, every implementer must follow in the same change or the build breaks. That means the app's MapEventListener adapter for MapActivity, PoiDetailCallback, FeedDetailMapCallback, CampusPoiMapListener, and the empty anonymous listener in MarkerManager. While I am there I fix the comments that talk about skew updates and POI taps, so they say single taps and map gestures. The logic stays untouched, and so do the thresholds. PoiDetailCallback closes the page when no drag time is recorded or more than 200 ms have passed. FeedDetailMapCallback uses a 200 ms window after a marker click. The MapActivity adapter's suppression is inclusive, with a limit of 300 ms. In each case the timestamp is cleared on both paths. Any other implementers elsewhere in the project still need a look, and the compiler will point them out.

A test should pin down that each QMapView gesture handler delivers the right MapGesture subtype to every registered listener through onMapGesture and returns true. For the listeners, it should check these cases. A single tap with no recorded marker or drag time triggers onBackPressed. A single tap within the window is swallowed once and then clears the timestamp. Non-single-tap gestures leave the timestamps alone in FeedDetailMapCallback. In the MapActivity adapter, non-single-tap gestures still reach updatePostGuide. The boundary of the inclusive 300 ms window there is worth a case on each side.